The back-key listener in BabyFragment keeps its return value in a local variable named `bo`, which says nothing about what it means. The variable should get a name that makes plain it records whether the key event was consumed. This helps readers of the listener and changes no behavior.

The onKey listener starts with `bo` set to false. On an ACTION_DOWN back press that meets the guarded condition, it calls mWebView.goBack(), queues HANDLER_WHAT_KEY_BACK with a 200 ms delay and sets `bo` to true. It then returns `bo`. The comment above already says the value is true only when a WebView goBack happened, which is exactly the "event handled" meaning of onKey's return. The name `bo` hides that, so I'm renaming it to `handled`, the usual term for this return.

This is only a rename inside one anonymous OnKeyListener. The initial false, the single place it becomes true and the return stay as they are. Nothing outside the method uses the local, so no other code changes. I considered returning true directly inside the branch instead. I'm keeping the single variable and single return so the shape stays the same and the change is trivially safe. No new test is needed beyond checking that back-navigation behaves as before.